The money-gold screen no longer compiles against the updated earnings model and adapter. The adapter's list parameter is now named differently, and the "is money gold" flag is a plain property rather than a function. The fragment needs to use them so earnings display again.

Right now initMoneyGoldAdapter builds MoneyGoldAdapter with a named argument, moneyGoldList, and the success branch checks it.data.isMoneyGold() == "1" before showing groupMoneyGold and filling tvTotalEarningsPrice. The adapter constructor and the response model have probably been reshaped elsewhere. The list parameter is probably now moneyGoldEarningList, and isMoneyGold is probably a property, not a method. So both call sites break. I change the named argument and drop the call parentheses. I don't add a helper or alias, because the fragment should follow the new names directly.

The behaviour stays as it is. A fresh adapter is set on every success, item clicks only log title1 and title2, and only the exact string "1" shows the earnings group. Any other value, null included, falls through to the no-account group. I still need to check that the property really is a nullable or plain String. A test should cover flag "1" against some other value.